Several identifiers in the launcher and GUI code are misspelled. Examples are the "lunch" SWT loader, EXCUTION_ENV_ARG, showBaloon, the *Enablment setters, getItemByAtrributeName, btnExsposeTwiceTo and areFdkPathes. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour, including the ex_env command-line argument that users pass.

In Launcher, the constant EXCUTION_ENV_ARG holds the string "ex_env". parseArguments compares it case-insensitively against each key. The private lunchSwtLib method adds the SWT jar and is called first in main, before readConfigFile and parseArguments. The misspellings are only in Java identifiers, so I rename them to EXECUTION_ENV_ARG and loadSwtLib. The string literal stays "ex_env" on purpose, so existing invocations keep working. The call order in main is left alone, since its comment says that order matters.

The same sweep covers GuiUtils.showBaloon, which is public, so its caller in SensorModifier must change with it. It also covers the private enablement setters in NewMainWindow and their call sites, plus the parameter name in importSensors and the helper, field and Javadoc names in DeviceProperties. Further references probably exist in other files and still need a look. A search across the project for each old name should confirm none are left. After that, a build is the real check. A simple test could pin down that an ex_env argument is still recognised.